The news repository no longer builds against the current extensions, DAOs and entities. The network layer now has one session-expiry helper for every reactive type instead of separate Single and Completable variants. The sections DAO, the podcast ad entity and the news item fields have also been renamed. The section-loading chain uses operator calls with unclear names, so it is hard to tell what it does. The repository should compile against these APIs and keep its current behaviour: load the stored section, fetch its live news, store the results, and handle an expired session through userRepo.

Today loadSection reads the stored section with sectionsDao.section(sectionType) and chains it through D() and q() into SectionFetcher. Those two names say nothing. From the types I can tell what the chain must do: SectionFetcher is a Function from SectionEntity to Single, so the chain has to take one section and flat-map it into the live-news request. Inside the fetcher, api.getLiveNews(section.href) is wrapped with onSessionExpiredWithSingle(userRepo) and then passed through m(LiveNewsConsumer()). LiveNewsConsumer is a Consumer, so m is acting as a success side effect.

The extension module now exposes a single onSessionExpiredWith, and other repositories (topics, articles, history) are moving to it too. So here I switch the import, the call and the KDoc mention. I write the chain with explicit standard operators: findFeedByUrl(sectionType), then firstOrError(), then flatMap(SectionFetcher(sectionType)), and doOnSuccess(LiveNewsConsumer()) for the side effect. I could add small wrappers with names that say what they do, but plain RxJava operators are clearer and match how the sibling repositories already read. firstOrError also decides the edge case: if no section is stored, the Single fails instead of waiting forever. I should confirm that findFeedByUrl returns a Flowable or Observable, which firstOrError needs, and that this failure is fine for the callers of loadSection.

The entity renames also need care. PodcastAdEntity now takes adId, length, position, rate and label. I map adTag, the segment index, adPodNumber, startTime and the media URL onto them in that order, matching the old tag, sequence, adPodNumber, startTime and adProvider. Some of the new names do not obviously fit the values, length for an index for example, so I want to check the entity's definition. The NewsEntity subtitle now takes label from the response item, which probably reflects a renamed property on the response model. That also needs a look.

A test should pin down three things: a stored section leads to a live-news request for its href, a successful response reaches LiveNewsConsumer, and an empty sections table produces an error. A second test should check that the ad rows carry the expected podcast id, index, pod number, start time and URL.